The conference engine class no longer builds against the rest of the app. The network-stats listener interfaces now live in one shared package. The producer lookup helper has moved into its own package. The file logger's debug call and several network-checker methods have been renamed. The listener callback for server stats now has a stats-specific name, `onSolmeVanStats`, which any listener implementation must use. The engine needs to follow these moves and renames, with no change to what it does, so the module compiles again and the engine's public entry points behave as before.

The engine is a static facade over the room client. It logs almost every entry point through `FileLogger.d`, and errors through `FileLogger.error`. It imports `ProducerUtil` from `mediaengine`, and it imports `MediaEventListener`, `MediaStatsListener` and `StatsListener` from `net.obmebex.listener`. It also drives the `SolmeVanChecker` through `release2`, `addPeerCodeMapGenerator2`, `removePeerCodeMapGenerator2` and `getOtherPeerLagLevelById2`. Those names are now out of step with the code around the engine. The three listener interfaces now sit in a `stats` package. The new `MediaStatsListener` there declares `onSolmeVanStats(SolmeVanStats)` instead of `onMediaStats`. `ProducerUtil` now lives in a `producer` package. The checker class already imports its listeners from `stats` and calls `onStatsChanged` on its result listener. The engine is one of the last callers still using the old names, so it does not compile.

The fix is mechanical, and I want it to stay that way. I repoint the four imports. Every `FileLogger.d` becomes `FileLogger.debug`, including the one inside the log callback built in `updateDebugConfigure`. I drop the `2` suffix from the four checker calls. In `getSolmeVanChecker`, I rename the overridden method in the anonymous `MediaStatsListener` to `onSolmeVanStats`. Its body still takes the breakout manager from `ConferenceMemory` and calls `notifyMediaStatus` when that manager is non-null. The `net.obmebex.SolmeVanChecker` import stays as it is; only its listener imports move.

Another option would be to keep thin compatibility shims: a `d` alias on the logger, the suffixed methods on the checker, and the old listener package. That would let the engine build untouched. But it would leave two names for each thing, and the moved and new classes have already settled on the new names. Since the engine is the main consumer of these APIs, updating it directly is cleaner than carrying aliases. I still need to confirm that `FileLogger.debug` and the unsuffixed checker methods actually exist with the same signatures before relying on them.

A few places need care to stay behavior-neutral. `releaseSolmeVanChecker` keeps its order: release the checker first, then detach it with `setRoomClient(null)`, then clear the field. Its comment still says "release2", so I will probably touch that wording too. `addSolmeVanListener`, `removeSolmeVanListener` and `getPeerSolmeVan` still go through `getSolmeVanChecker()`, so each can still create the checker on first use. `updateDebugConfigure` still maps LOG_WARN to `warn`, and LOG_DEBUG or LOG_TRACE to the debug call. `pauseConsumer` still logs a null wrapper at debug level and returns. I leave every log message string exactly as it is.

Other places likely need the same treatment. Any remaining implementer of `MediaStatsListener` that still overrides `onMediaStats` has to be renamed. Any caller still using the suffixed checker methods, `FileLogger.d`, or the old `mediaengine.ProducerUtil` path needs a project-wide search. The new `solmevan` presenter, also named `SolmeVanChecker`, registers with the breakout manager's notifier and calls `startCheckSelfSolmeVanByServer` and `stopCheckSelfSolmeVanByServer` through `ZendaNexEngine.getSolmeVanChecker()`. So the engine's checker accessor must keep its current signature.

A test should first show that the module compiles. Beyond that, it should check that a `SolmeVanStats` delivered through the server listener reaches `notifyMediaStatus` on the breakout manager. It should check that `releaseSolmeVanChecker` calls `release` and `setRoomClient(null)`, and that a later `getSolmeVanChecker` returns a fresh instance. It should check that `getPeerSolmeVan` returns whatever the checker reports for that user id. Finally, a debug or trace entry passed to the configured log callback should land in `FileLogger.debug`.